In the tab-layout fragment base class, a tab requested through new arguments is applied at once based on an unclear flag. It should be applied immediately only when the fragment is visible to the user, otherwise deferred to onResume. Also, subclass hooks should not be public.

When arguments arrive, the code copies them and applies the pending tab at once if isVisible() and a field named dA are both true. Otherwise onResume applies it. It is unclear what dA holds or where it is set, so the rule for when the tab gets applied is hard to reason about. The stated intent is "only while visible." I am replacing dA with the fragment's own getUserVisibleHint(), which expresses that intent directly. This matters inside a pager, where isVisible() alone can be true for off-screen pages. Any remaining writes to dA probably need a look afterwards.

I am also narrowing getTabTitles, createPagerAdapter, createViewPager and onTabSelected from public to protected. Subclasses that override them as public still compile, because Java lets an override widen access. I still need to check for callers outside subclasses and the package. A test should cover two cases: arguments arriving while the user-visible hint is false must defer the selection to onResume, and arguments arriving while it is true must apply it immediately.